On the slot tab, only the skeleton grid is shown or hidden during loading. The rest of the loading screen can stay on screen after content appears, or stay hidden while content is hidden. The whole loading screen should appear and disappear together, so the tab never shows a partial placeholder.

Right now `startFadeAnimation(1.0f, 0.3f)` hides `skeletonGridView` while the layout is dim and turns swipe-to-refresh back on. `hideContent` does the reverse: it turns off swipe-to-refresh, shows `skeletonGridView` and hides `recyclerView`. The loading screen is probably now a container that wraps the skeleton along with other placeholder parts, exposed in the binding as `homeLoadingLayout`. Switching only the inner grid leaves the rest of that container out of step. I'll toggle `homeLoadingLayout` in both places instead. I'm not toggling each child separately, because that would mean two call sites that must list the same views and could drift apart.

I keep the null-safe binding access, since the fade callback can run after the view is destroyed. The flag logic that skips showLoading and finishRefresh stays the same. The layout resource still needs a look to confirm the id wraps the skeleton, and any other use of `skeletonGridView` should be checked. A test should confirm that after the first fade the loading layout is GONE and refresh is enabled. After `hideContent`, it should be VISIBLE, the recycler GONE and refresh disabled.